When choosing a Bluetooth or AIDL printer fails to save on the server, the app still behaves as if the new printer were chosen. The in-memory current printer keeps the new type, MAC address and name even though an error was shown, so later printing goes to a device the server never stored. The printer must go back to its previous values when the save fails. Separately, each time the device-search sheet is opened another dismissal handler piles up, so closing it clears the list and stops the search several times over. Each handler should run only for the opening that added it.

When a Bluetooth device is tapped, the code fetches the object from PrinterService.create().getCurrentPrinter() and changes its type, MAC and name in place, then calls updatePrinter. The comment says it keeps its _id so the same server record gets rewritten. createAIDLPrinter does the same to the printer it is given: type "AIDL", name "AIDL Printer", and a random UUID as MAC. In both onError callbacks the code only shows the hint and hides the progress. Because the mutation happens before the request, a failed save leaves the shared object holding values the server never accepted.

I can either work on a copy and apply it only on success, or save the three old fields and put them back in onError. The comment states plainly that the object is changed in place. Other code probably depends on that in-place change and the kept _id, and copying Printer may not be clean. So I take the snapshot route. I read getType, getMac_address and getPrinter_name before calling any setter, make the locals and the parameters final so the anonymous observers can use them, and restore all three before calling showErrorHint. Only those three fields are touched, so restoring them covers everything. One edge case: the AIDL UUID is new on each attempt, so after a restore a retry simply makes a fresh one. That is fine. I still need to check whether onNext or onComplete reads these fields in a way that a restore could upset.

The bottom sheet adds an OnSheetDismissedListener each time it is shown and never removes it. Handlers pile up and clear printerAddressList and stop the search more than once. Calling removeOnSheetDismissedListener(this) at the start of onDismissed makes each one fire once. Tests should check that a failed updatePrinter leaves type, MAC and name exactly as they were, for both Bluetooth and AIDL. They should also open and dismiss the sheet several times and confirm the dismissal logic runs once per dismissal.